When a new or changed ad config is saved, the old stored ad preferences are supposed to be wiped first, but stale keys survive. The store should keep only the new config and its pull and update times after a changed config arrives.

In AdControl, the branch that handles a changed or first-time config calls mAdSharePreference.edit().clear() and throws the returned Editor away without committing it. Each edit() call returns its own editor, so the clear never takes effect. The following edit() writes the pull time, update time and config, but any other keys already in mAdSharePreference stay. So the comment's intent, to reset the data when the config changes, is not met.

I'll keep the editor returned by clear() and chain the three puts onto it, then commit once. On commit, clear is applied before the puts, so the new values survive and everything else is removed. This also keeps the single-commit behaviour the comment relies on, so times and config always match. I could commit the clear on its own first, but that adds a second write and a moment where the store is empty. The branch for a repeated config stays as it is. A test should put an unrelated key in the store, save a different config, and check that the key is gone while AD_CONFIG, AD_CONFIG_PULL_TIME and AD_UPDATE_TIME hold the new values.